The generated message classes still reach Wire's runtime helpers through the `Internal` object, using calls like `Internal.missingRequiredFields`. We want these classes to call the top-level `com.squareup.wire.internal` functions directly, in line with the current Wire runtime API. Behaviour should not change: a missing `phone_type` must still fail.

This file's `SubmitPhoneNumber` checks its required `phone_type` in two places: the builder's `build()` and the adapter's `decode`. Both throw `Internal.missingRequiredFields(phone_type, "phone_type")` when the value is null. The file imports `com.squareup.wire.internal.Internal` only for those calls, so the whole fix is an import swap. I will import `com.squareup.wire.internal.missingRequiredFields` as a top-level function and call it without the prefix. Each call keeps the same arguments, so the exception and its message should not change. I want the top-level import, not a leftover `Internal` alias or a wildcard, so these classes line up with the other generated files moving in the same way.

A sibling request class also uses `Internal.sanitize` in `toString`, so the same import change applies there. I still need to check the other files for any remaining `Internal.` references. As tests, decoding a `SubmitPhoneNumber` payload without tag 1 should still throw. A builder with `phone_type` left null should also throw on `build()`, with the field named in the message.